The upload list in the collection screen loads its thumbnails through the global ImageLoader singleton. If that singleton has not been configured when the list shows, the images fail to load. Thumbnails should load reliably, the same way as on the app's other screens.

Right now CollectUploadAdapter.download calls ImageLoader.getInstance().displayImage(url, iv, options, null, null). That only works if something has already run init on the Universal Image Loader singleton. Setup probably happens at application start, but nothing in this adapter guarantees it. In a test run or an unusual launch path the singleton can be unconfigured, and displayImage then throws. The project has a common package, so I'll send the call through an ImageLoaderFactory.getImageLoader(context) in com.jalridor.hmsh.common. That returns a loader that is set up on first use, which gives one place for configuration instead of every adapter hoping init has already run.

The adapter already holds a context, so the call site only needs that argument. The DisplayImageOptions, the null listeners and the ImageScaleType import stay as they are. The direct ImageLoader import goes away. Other adapters that call getInstance() probably need the same switch, and I still need to check them. A test should open the collection list without any earlier loader setup and confirm that rows bind without crashing.